The phone-code picker adapter is hard to read and keep in step with the rest of the list code. It fetches rows through a one-letter accessor rather than the usual item lookup, and it reaches into the card row binding by the old flag and check field names instead of the row's current left and right icon fields. Its view-holder creation also builds two local values that nothing uses. I want the adapter to read like the other list adapters being tidied up, with no change to what users see: the same "Kenya +254" labels, flags, check marks and row layouts.

Today the adapter switches on its view type. For type 0 it takes the row's PhoneInfo, sets the label to the name and code formatted as "%s +%s", puts the flag image into the binding's flag view, and compares the row against the adapter's selectedItem by identity to decide the check mark. Other types bind a SelectionOption into a CheckBoxRowBinding. Every row lookup goes through this.i(position), whose meaning is unclear. The sibling adapters I am touching move to getItem, getCurrentList and itemView, so this one should match. The card row binding probably now exposes its two image views as leftIcon and rightIcon, which are shared names across rows that use the card layout, so ivFlag and ivCheck need to become those.

In onCreate-style inflation, both branches read a static $r8$clinit field off the binding class and copy androidx.databinding.e_2.a into a DataBinderMapperImpl local, and neither value is ever used. I'm dropping both reads and the DataBinderMapperImpl import, the same cleanup I'm doing in TodoListAdapter. Reading a static field forces class initialization, so I thought about whether anything relies on that. The binding class is initialized anyway when o_2.f inflates and creates an instance, and the mapper is probably loaded by that same call, so the order only moves a few lines later, with no observable effect. That still deserves a quick look at the binding and mapper statics for side effects.

I'm deliberately keeping everything else the same. The null-check messages still say "ivFlag" and "ivCheck". They are only diagnostic strings, and renaming them is not needed. The label format stays tied to the search filter. The check mark keeps its identity comparison, so an equal but separate PhoneInfo stays unchecked. That is existing behaviour I am not changing here. The layout ids passed to o_2.f and the casts to BaseCardRowBinding and CheckBoxRowBinding also stay paired as they are.

A test should bind a PhoneInfo for Kenya with code 254 and check that the label reads "Kenya +254", that the flag resource lands on the left icon, and that the right icon shows the check only when the bound item is the very instance held as selectedItem. It should also create holders for both view types and confirm that each inflates the expected binding class without a cast failure.